ToolbarTransitionHelper carries leftover clutter. It imports WeakHashMap only for a local in getStartOffset that reads viewsupport.ViewSupport.viewMap and is never used, and it has a stray blank line in the menu-animation setup. Clean this up so the helper is easier to read and maintain, with no change in behaviour.

In getStartOffset, the method reads the start margin from the view's MarginLayoutParams and the padding start from targetView, cast to search.SearchField. It also assigns viewsupport.ViewSupport.viewMap to a raw WeakHashMap local that nothing later in the method appears to read. That local is the only reason for the java.util.WeakHashMap import. The menu alpha setup, where a menuanim.MenuItemsUpdateListener is attached to menuAlphaAnimator, also has a double blank line.

I'll drop the unused local along with its import, and the extra blank line. Removing the local means the method no longer touches the static field ViewSupport.viewMap. That should only matter if reading it has side effects, such as static initialization, so I still want to check that ViewSupport does not depend on that. The WeakHashMap import also needs a check for any other use in the file before it goes. No new test is needed. The existing toolbar transition behaviour, in particular the offset getStartOffset returns, should come out the same.